Several panel test classes carry their own identical private helper that touches a view, lets the looper run and waits for the panel to settle. Other tests skip the helper and spell out tap-then-run(300) by hand for every step, without settling at all. The duplicates can drift apart, and the hand-written sequences wait less than the helper does, so they may read views that are not ready yet. I want one shared way, owned by the panel test harness, to touch a view and wait until what it opens is ready. A chain of such steps should fit on a single line.

Right now TopSettingsTest, OtherSettingsTest and SettingRulesTest each define a private go(String name). It calls mPanel.tap(name), then mPanel.run(300), then mPanel.settle(). The three copies match line for line, and the TopSettingsTest and OtherSettingsTest copies share the same doc comment. SystemEventsTest, CopyHistoryTest, CopyWidgetTest and ImExportTest never got the helper. They repeat tap followed by run(300) three times to pick full colour or tray 1, and they never call settle(). So the same user action is driven two different ways, and the hand-rolled way does less.

The helper only ever touches mPanel, so it belongs on the Panel harness itself and not in each test class. I'll add go on Panel with the same body: tap, run 300, settle. It will take a variable number of view names and do that for each one in turn. A single name covers every current call site in TopSettingsTest, OtherSettingsTest and SettingRulesTest, which become mPanel.go(...). Several names let the four hand-rolled tests collapse into one line, for example mPanel.go("top_color_button", "color_color_listview[1]", "color_ok_button"). Each name still gets its own tap, run and settle, in order, so every screen opened by one step is ready before the next step touches it.

I considered a shared base test class that holds go. But these classes already share nothing except the mPanel field, and a base class would push an inheritance layout onto every panel test. Putting the method on Panel keeps it next to tap, run, settle and runUntil, where people already look. I also don't want to make tap itself settle. Some tests tap on purpose without waiting, like the ten-key presses in copiesFromTheTenKeysAndTheHardwareDigitsAreHeldAtTheMaximum and the tenkeyzoom digits in OtherSettingsTest. Those stay plain tap calls, because they don't open anything.

One behaviour change needs watching. The four tests that used bare tap and run(300) will now also settle after each step. That should only make them steadier, since settle waits for what was opened to take touches. Still, I should check that settle cannot hang or time out on screens like the colour or tray pickers. In the ImExport and CopyHistory flows, the step after the last go is a menu call or a Start tap. Both still happen after the OK screen has closed, as before. In OtherSettingsTest, openRow and startJob are helpers that call go themselves, so they switch to mPanel.go the same way. The static rows helper that SettingRulesTest borrows from OtherSettingsTest is not affected.

Removing the private methods leaves a stray blank line in each of the three classes. It is harmless, but I'll tidy it if it bothers anyone. Other test files that change with this one probably have their own copies or hand-rolled sequences too, and they get the same treatment.

As for tests, these suites are the check. Every assertion that follows a go, such as the colour and tray text updating, the OK buttons disappearing, the density pointer moving, and the prepared printColor and paperTray values, must pass unchanged. That shows the shared method behaves exactly like the old private helper. The four formerly hand-rolled tests must still reach full colour or tray 1 with the multi-name form. That shows the names are walked in order, each one waited on in full before the next.